When several items are checked for deletion on Home, a locally saved draft (id -1) is not reliably removed. Sometimes the wrong draft is deleted and the checked one stays. Deleting checked drafts should remove exactly those drafts from local storage.

In the batch-delete path of Mainadapter, each checked item with id -1 is a local draft. Its index is collected into temp, and that index is the item's position within finalCheckeList. The loop then calls srmBeanList.get(i) with that same index. But srmBeanList is the stored draft list, ordered differently and usually shorter. Its positions have nothing to do with positions in the checked list. So the wrong SaveSrmBean is deleted, or the call throws and the exception is swallowed.

The fix is to match by identity rather than position. For each temp index, I look up the checked item's getMid() and add every srmBeanList entry whose getM_id() equals it. Some stored entries have a null m_id, so those need a guard. I keep the try/catch and update the comment. A test should check a draft and a task, delete them, and confirm that only the unchecked draft's mid remains in storage.